The video view in the cyberplayer core package still uses bare magic numbers in a few places. These are the default decode mode, the buffering text color and the buffering text gravity, where a comment has to explain what "1" means. The class also has a small redundant temporary in getBytebuffer. This is a readability cleanup: it should express these values by name so the code documents itself. Behaviour must stay exactly the same.

BVideoView sets `decodeMode` to the literal 1. In the status overlay setup it colors `bufferTextView` with 0xFFFFFFFF, and it calls setGravity(1) with a comment noting that 1 is Gravity.CENTER_HORIZONTAL. The comment is a sign the literal is unclear. The same goes for the decode mode default: a reader has to know which mode 1 is. `getBytebuffer` also stores `corePlayer.outputBuffer` in a local before returning it, which adds nothing.

My plan is to replace each literal with the platform or class constant it stands for. That means Color.WHITE for the color and Gravity.CENTER_HORIZONTAL for the gravity, which requires importing android.graphics.Color and android.view.Gravity. For decodeMode I use `DECODE_SW`, which I believe is the class's constant for software decoding. I still need to confirm it is defined and that its value really is 1, so the default does not change. Color.WHITE is 0xFFFFFFFF and CENTER_HORIZONTAL is 1, so both are exact equivalents. Using named constants is better than keeping the comments, because a comment can drift from the code but a constant cannot.

In `getBytebuffer` I return the field directly. Its null-corePlayer caveat stays as it is, and the comment about it remains.

No other file needs to change. Tests need only pin down three things: the default decode mode still equals its previous value, the buffering text is still white and centered horizontally, and getBytebuffer still returns the same buffer instance.